When a view pager marks a page as visible before that page has built its view, the page breaks. The draw result, total card list, compose and draw rate table pages each dereference buttons that do not exist yet. Their initial refresh (selecting "ALL", or the newest rate table) is then lost. Each page shown first should come up correctly populated, the same as a page the user swipes to later.

Each of the four pages overrides setUserVisibleHint and, when visible, calls performClick on a button field such as btAllCard or btDrawRateTableVer20180228. Those fields are assigned only in onCreateView. A pager adapter calls setUserVisibleHint(true) on its first page before adding it, so the field is still null at that moment. The code either crashes or never does the refresh. I guard each override with a null check on the button. Then, once the view exists, I repeat the call when getUserVisibleHint() is true. For the three pages whose refresh needs getView(), I do that in onViewCreated. FragmentCompose already has an empty onViewCreated, so it goes there. FragmentDrawRateTable only touches its own fields, so I do it at the end of onCreateView. I reuse setUserVisibleHint rather than duplicating the refresh logic, so the two paths cannot drift apart.

The test in MainActivityTest should set the hint to true before committing each fragment. It should then assert that the first three pages have "ALL" selected, that the total card list grid holds 104 cells, and that the rate table image is img_draw_rate_table_ver20180228.